The household fragment parsing code calls its nested fragment mappers and marshallers through short, unclear method names, while the types they belong to are moving to descriptive names across the project. Related classes (the basic household fragment, the channel-preferences mutation, DRM, casting and DI code) are being moved at the same time. This file needs to follow so that it still builds and reads clearly. Reading and writing of the community, device-catalog and onboarding sub-fragments must behave exactly as before, including the existing null checks for type names the fragments do not cover.

Today the three nested fragment wrappers in this class, CommunityFragments, DevicesFragments and OnboardingInfoFragments, each do two things with their inner fragment. When reading, they check whether the incoming type name is in the inner fragment's POSSIBLE_TYPES. If it is, they call the inner mapper's method named a with the reader, and otherwise they pass null. The result then goes through g_2.c with messages such as "communityInfo == null". When writing, their marshaller calls the inner fragment's marshaller and invokes its a method with the writer, but only when the inner fragment is non-null.

The need comes from the types being called. The fragment mapper and the fragment marshaller now expose descriptive method names, map and marshal. The sibling files show the same switch: BasicHouseholdFragment now calls deviceCatalogFragmentFieldMapper.map and marshaller().marshal, and ChangeChannelPreferencesMutation now calls playerPersonalChannelInfoFragmentMapper.map. If this file keeps calling a, it probably no longer compiles against those types. I want to keep every call site consistent.

The fix is a pure rename at the six call sites: three mapper reads and three marshaller writes. I am deliberately not touching the structure around them. The POSSIBLE_TYPES test stays, and so do the null fallback, the g_2.c wrapping with its message text, the casts, and the null guard in front of each marshal call. I could also rename g_2.c or the anonymous m classes' own overridden a(o writer) methods. I leave those alone here because the hunks only concern the inner mapper and marshaller calls. I still need to check that the m interface these wrappers implement keeps a as its method name. If it has been renamed too, those overrides would need to follow.

Edge cases are unchanged by design. A type name outside POSSIBLE_TYPES still yields null, and g_2.c still rejects it with the same message. The comments note that equals and hashCode dereference the inner field without a test, so it must be present. A null inner fragment at write time is still skipped. The risk is purely in binding. Each renamed call must resolve to the same method as before, not to some other overload or a default method with similar shape. I'll confirm that communityInfoMapper, deviceCatalogFragmentMapper and householdOnboardingInfoFragmentMapper are all declared with the mapper type whose method is now map.

Beyond this file, other users of these mapper and marshaller types across the project need the same update, and a full build is the first check. A test should parse a household payload whose inner type names are in POSSIBLE_TYPES and marshal it back, asserting the same output as before. It should also feed a type name outside POSSIBLE_TYPES and assert the failure carries the existing "… == null" message for each of the three wrappers.